Push notifications never appear when the app is in the background. On Android 5 and later, the check for whether the app is in front treats the app as foreground almost always, so pushes are dropped. When no screen of the app is visible, the push should show as a notification.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only if that task's top activity belongs to another package. Since Android 5, getRunningTasks lists only the caller's own tasks. So whenever the list is non-empty, the top activity is our own, and the method returns false even when the user is in another app. If the list is empty it also returns false. The `!!` on topActivity could also crash. Either way, the push never becomes a notification.

I'll ask about our own process instead. I fill an ActivityManager.RunningAppProcessInfo through getMyMemoryState and report background whenever importance is anything other than IMPORTANCE_FOREGROUND. That needs no task access. It also avoids scanning getRunningAppProcesses for our pid.

The test in MsgTabTest currently fakes a foreign top task with setTasks. It has to fake our pid at IMPORTANCE_CACHED through setProcesses, and the ComponentName import goes away. The test should still assert that no notification shows in the foreground and exactly one shows once the process is ranked below foreground.